ThemePreferences names its Context parameter `c` in both `getInstance` and the private constructor. The name says nothing and is inconsistent with the `context` field it fills. Give the parameter a descriptive name so the class reads clearly and matches the other preference and manager singletons, with no change in behaviour.

Today `getInstance(Context c)` lazily creates the singleton from `c`. The constructor assigns `context = c` and opens the "theme_preference" SharedPreferences with MODE_MULTI_PROCESS. The single-letter name only sits next to a field called `context` to avoid a clash, which makes the code harder to scan. I'm doing the same cleanup in LockPreferences and SettingsManager, so this class should follow the same pattern.

I'll rename the parameter to `context` in both methods. Because that now shadows the field, the constructor has to assign through `this.context`, or the field would never be set. The getSharedPreferences call then uses the parameter directly, which is the same object as before. Behaviour doesn't change: the same preferences name and mode, the same lazy null check. Nothing here is worth a new test. The one thing to check is that the field still gets the passed context after construction, so later calls that use `context` keep working.